MainActivity depends on three helper classes whose names say nothing about what they do: the connection-check runnable, the exam WebView client and the OK listener on the "SILAHKAN PIN APLIKASI" dialog. Each one also takes a leading integer "case number" argument that nothing uses, and they sit in packages unrelated to the app's UI code. I want these helpers to have descriptive names in the app's UI package, with constructors that take only what they need. Then MainActivity and its tests read plainly, and the helpers are easy to find and change.

Today MainActivity builds `cekKoneksi` as `new i_2(21, this)` from the `androidx.activity` package. It sets the WebView client with `new r2.h_2(1, this)` and attaches `new u2.g_2(3, this)` to the pin dialog's OK button. The integer in each call is only a case selector. Only one case exists in each class, so the number does nothing. `h_2` does not even keep the activity, because the error page loads into whichever WebView the callback passes. The names are unclear, and putting a class in `androidx.activity` invites a clash with the library's own package.

I will move all three into `app.briritor.ui` next to the other UI helpers and give them descriptive names: a connection-check task, an exam WebView client and a pin dialog listener. I will drop the unused integer from every constructor. The connection task and the pin listener still take the MainActivity, because they act on it. The WebView client loses its constructor entirely, since it needs no state. I prefer this to keeping the int "for compatibility", because no other case exists and a meaningless argument only confuses callers. Behaviour should not change at all. The connection check still reposts itself on the activity's handler, and the client still keeps links inside and shows the error page only for the main frame.

MainActivity's imports need updating, and the explicit `r2.` and `u2.` qualifiers go away. MainActivityTest casts to and checks `r2.h_2`, so it has to use the new client type. I should search for any other references to the old names. The existing tests cover the client's type and its main-frame-only error handling, and they should pass unchanged apart from the type.